The check for whether a package is installed gives stale answers. It builds its installed-package set once per process and never refreshes it, so apps installed or uninstalled later are misreported. The check should reflect what is installed at the moment it is called.

Right now the method fills the static `map` lazily the first time it runs. It calls `getInstalledPackages(0)` and puts each `packageName` in with the value true. Every later call reuses that map. So an app that is installed after the first call reports false, and a removed app still reports true. The fill also has no locking, so two threads can race on the shared `map` while it is being built. I could add an invalidation hook or a package-change receiver, but both need wiring elsewhere. The simpler fix is to rebuild a fresh local `ArrayMap` on every call and look the name up in that local copy. I still assign the result to `map`, in case other code reads the field. Each call now gets its own set and never reads a half-built shared one.

The cost is a full package-manager query on every call. I should probably check whether any caller runs this in a tight loop. The early return on an empty `packageName` stays as it is. A test should install or mock a package after a first negative call and confirm that the next call returns true. It should also cover the reverse case, where a package is removed and the next call returns false.